The cache-header parsing and the Instagram/Facebook deep-link code in AppUtils call helpers through an unclear `B5.l` class (`W`, `S`, `q0`). Nobody can tell what those calls do without leaving the file, and they tie the code to that external class. The wanted outcome is the same behaviour written in plain, readable Kotlin standard-library terms. Header names should still match case-insensitively, directive delimiters should still be recognised, and the page segment should still be taken from the URL, so the code becomes easier to review and maintain.

Today the Cache-Control parsing loop compares each header name against "Cache-Control" and "Pragma" using `B5.l.W`. It decides where a directive name or parameter ends using `B5.l.S` with a delimiter string and a character. The social-app branch builds the Instagram `_u/` URL and the Facebook `fb://page/` URL from `B5.l.q0(url)`. I read those helpers as a case-insensitive equals, a "string contains this char" check, and "substring after the last '/'". That reading fits what each call is used for: HTTP header names are case-insensitive, names end at '=', ',' or ';', and the page id is the last path segment.

I plan to replace each call with the standard-library form that says the same thing directly. That means `name.equals(..., ignoreCase = true)`, `value[i] in "=,;"` and `value[i] in ",;"`, and `url.substringAfterLast('/')`. I won't write local helper functions, because the stdlib already covers these cases and anyone reading the code knows them. Before swapping, I still need to confirm that `B5.l.q0` really splits on the last '/' with no other default delimiter. With `substringAfterLast`, a URL with a trailing slash gives an empty segment, and a URL with no slash returns the whole string. If `q0` behaves differently in those cases, the result changes.

Other places that call `B5.l` probably need the same treatment, and any of those files that end up with no remaining uses can drop the dependency. Tests should cover a few things. Header names in mixed case, such as "cache-control" or "PRAGMA", must still be matched. A value like "max-age=60, no-cache" must split its directives correctly. An Instagram or Facebook URL must yield the last path segment in the app URL.